The focusable text field's composable lambda does not line up with the types the rest of the UI code now uses. It casts its incoming modifier and focus requester to the local `ui.Modifier` and `material.FocusRequester` types and passes them to the focus helpers in `androidx.compose.ui.focus.a_2`. Other screens (the tab content lambda, the IPTV row content, the list-item core) already work with the shared modifier and focus-requester types. This file should do the same, so it compiles against those helpers and keeps focus, focus-change and click-key handling working as before.

Right now the lambda's invoke casts `first` to `Modifier` and `second` to `FocusRequester`. It then chains `a_2.b` to attach the requester and `a_2.d` to attach the remembered focus-changed callback. Last, it calls `KeyModifiers.onKeyActions` with the remembered click. The composition groups, the remembered values and the skip check on `(o & 0xb) == 2` are all fine. The trouble is only the declared types. The sibling files hold modifiers as `R.l_2`, the companion as `R.i_2`, and focus requesters as `V.l_2`, and they pass those straight into the same `a_2.b` and `a_2.d` calls. So this file's `ui.Modifier` and `material.FocusRequester` are probably not the types those helpers take or return. Also, whoever builds this lambda's arguments probably hands over the shared types, so the casts here would fail.

The fix is to retype the locals, not to add adapters or wrapper conversions. `modifier`, `withRequester`, `withFocus` and `keyModifier` all become `l_2`. The requester becomes `V.l_2`, written fully qualified because `l_2` is already imported from `R`, and the two simple names would clash. I will swap the `ui.Modifier` import for `R.l_2` and drop the `material.FocusRequester` import. The names are unclear, but they are the ones the other files use, and staying consistent with them matters more than readability here. `KeyModifiers.onKeyActions` must still accept and return the shared modifier type. I still need to check that, along with whatever builds this lambda's `first` and `second` arguments.

Behaviour should not change at all. The group keys, remember logic and the argument list to `onKeyActions`, including the 7679 mask, stay exactly as they are. A test should check that focusing the field updates `isFocused`, and that the key action fires `onClick`.